MainHomeActivity saves login state in onSaveInstanceState under hard-coded key strings. Those strings have to match whatever reads the state back, and a typo in either place would silently lose the state. The key names should be defined once and shared by every writer and reader.

In onSaveInstanceState, MainHomeActivity puts app.isLogined() under the literal "key_logined" and app.getUserInfo() under "key_user_info". The same kind of drift risk runs through the codebase: "user_auto_login" is spelled out in AppCallback, LogoutDlg, JsBridge and LaunchActivity, and API paths like "user/loginApp" appear inline too. The wider cleanup gathers preference keys on PreferenceCache and endpoints on ApiUrls. For saved-state keys, the App class is the natural owner, since it holds the logined flag and user info. So I'll reference App.KEY_LOGINED and App.KEY_USER_INFO here, which means importing App.

The constants must keep exactly the old string values, so a Bundle saved before an upgrade still restores. Whatever restores these values, probably in App or a base activity, still needs checking and should use the same constants. A test should save and restore state and confirm the logined flag and user info come back intact.